Two comments in the service client no longer match the code beside them. The addNoticenew comments claim the IP is the client address, looked up on every call. The checkUpdate comment names CompanyTypeClickListener as the token source. Readers are misled, so the comments should describe what the calls actually send.

In addNoticenew, the keys get "PlatForm" and "IP" appended. The values get "A" and whatever AppInfo.getIpPlaceholder() returns. The comment says IP gets the client address, and a second comment claims the address is looked up again on every call. The name getIpPlaceholder suggests something else, though I would still need to read that method to know whether it does any lookup. Rather than guess about it, I will have the comment name the method that supplies the value and drop the per-call lookup claim. The note that callers must pass arrays of equal length stays, because the pairing still depends on it.

In checkUpdate, the first argument to RequestSender.postRequest is UserSession.getBaseUrl(), but the comment credits CompanyTypeClickListener. I will correct the comment to name UserSession.getBaseUrl. I will keep the point that setToken has no effect here and that no parameters are sent, since the call still passes null keys and values. These are comment-only edits and change no behavior, so no new test is needed. The code only has to keep compiling.